Two remote-config values are wired wrong. The web parser's daily free-use allowance is read from the wrong remote entry, so the free-use limit does not follow what operators set. The main, launch and festival-limit subscription windows file their product window settings under keys other than the ones the splash screen uses when it records a window as shown or blocked, so those settings are not applied. Both should match.

Right now `reptileConfigVersion` in `RemoteConfig` is built from `AdConfigProvider(1)`, which is probably an ad setting and not the parser allowance. The value the parser needs is the number of free uses per day, stored under "reptile_free_times_one_day" as a string. I'll add a small loader next to the other `() -> Any?` loaders. It reads that string, trims it, and parses it as an int, falling back to 0 when it is unset or not a number. That way callers always get an integer. Once nothing else here uses `AdConfigProvider`, its import goes.

In the window-control map, the product window configs are stored under `WindowShowKey.Type.MAIN/SECONDARY/FESTIVAL_LIMIT.key`. The splash code records shows and blocks against `WindowShowKey.subscriptionLaunch`. I'll key the map by `subscriptionAfterDownload`, `subscriptionLaunch` and `subscriptionFestivalLimit` so that lookup and recording use the same keys. The ad-free entry already goes under `AdFreeWindowKey`. Other users of the old `Type` keys, or of `WindowShowKey.keys`, still need a look. A test should check that each product's window config lands under the same key the splash screen passes to `onShow`/`onBlock`. It should also check that the free-times value is 0 for a blank or non-numeric string and parses a value padded with spaces.